The friend circle feed page is broken. Every row comes up empty: no avatar, nickname, time, text, image or label, and the comment count always reads 0. Tapping a poster's avatar crashes the app instead of opening that friend's profile. Opening a row's comments doesn't say which post they belong to. Scrolling to the bottom doesn't fetch more posts, and the add button doesn't reach the post composer correctly. Each row should show its post's real content and counts, the avatar should open that poster's detail page, and comments should open for the tapped post.

Right now `FriendCircleFragment.ListAdapter` is typed on `PageTotal`, a generic paging holder that has none of a post's fields. So `bindItemViewHolder` passes literal `null` to every setter: nickname, time, text and label get cleared, the avatar always falls back to `img_photo_default`, and the image block is always hidden because `TextUtils.isEmpty(null)` is true. The label checks compare "说说", "推广" and "需求" against `null`, so no label styling ever applies. The comment count is hard-coded to "0". The comment click calls `commentListView.show(null, userInfo)`, so the list gets no post id. The avatar click calls `getContext()` and then throws a `NullPointerException` on purpose. That is the crash.

The root cause is the element type. Once the adapter holds `FriendCircleDO`, every field I need is there: `headimg`, `nickname`, `create_time`, `text`, `image`, `label`, `like_count`, `comment_count`, `id` and `user_id`. I'm choosing that over patching more fields onto `PageTotal` because `FriendCircle2Fragment` and `FriendDetailActivity` move their adapters to `FriendCircleDO` at the same time. I'll also switch `userInfo` from `PageItem` to `model.User` so all three screens share one post type and one user type. The item local becomes `final`, since the avatar, image and comment listeners all capture it.

For the avatar I'll start `FriendDetailActivity` with an `Intent` carrying `"user_id"` from `item.user_id.intValue()`. `FriendCircle2Fragment` now uses that extra name for its own header too, and `FriendDetailActivity` now loads the card for the intent's `userId` rather than the logged-in user. So tapping someone else's avatar will show their profile. One edge: `intValue()` on a null `user_id` would throw. The server probably always sends it, but that's worth confirming. Like and comment counts keep the existing convention that null shows "0", now read from `like_count` and `comment_count`. The image click passes `item.image` to `PhotoBigShowActivity.start`. In this fragment `userInfo` is declared without an initializer, and I'm leaving it that way. Unlike `FriendCircle2Fragment`, nothing here reads its fields during binding. It is only handed on to `show`.

There are two smaller breakages to fix. The refresh listener overrides `loadMore()`, but `RefreshNewRecyclerView.OnRefreshListener` needs `onLoadMore()`, so paging never runs. I'll rename it and keep the `page++` before the request. The add button calls `FriendCicleAddActivity.start2`, and I'll change it to `start`, matching the header click in `FriendCircle2Fragment`. Both of these depend on those APIs existing under the new names, which I should confirm when I compile.

Other code has to agree with this. `LikeClickListener` takes the item in its constructor, so its parameter type has to become `FriendCircleDO`. It probably also updates `like_count` in place now. `FriendCircleInitCallback` has to hand `FriendCircleDO` lists to the adapter instead of `PageTotal`. Both still need a look. The `pagedata` imports go away here, and `model.User` and `Intent` come in.

For tests, I'd bind a row from a `FriendCircleDO` with every field set and check that nickname, time, text and label text appear, that the image view is visible, and that the "推广" label gets the tuiguang background. A row with an empty image should hide the image view. Null counts should render "0". Clicking the avatar should launch `FriendDetailActivity` with the item's `user_id` under `"user_id"`, and clicking the comment area should call `show` with the item's `id`. A load-more callback should advance `page` and issue a request.